In the voice room gift panel, opening it for a pre-selected user does not record that user as the panel's initial user, unlike the init-user path. The mute observer also lives as long as the activity, so closed panels keep receiving mute updates. Both should match the panel's own lifetime and state.

In the mode-selection branch, when `initUser` is present we show it in single mode. When only `selectedUser` is set, we set `singleMode` and call `showSingleUser(selectedUser)` but leave `initUser` null. Later code that reads `initUser` probably treats the panel as having no target, which I still need to confirm. Assigning `initUser = selectedUser` in that branch makes both single-mode entry paths leave the same state. The mic-list branch stays as it is.

The mute observer in `onViewCreated` is registered with `requireActivity()` as owner, and the comment says so. Each time the dialog is shown and dismissed, another observer stays attached to the activity and calls `onMuteChanged` on a fragment whose views are gone. Observing with `getViewLifecycleOwner()` removes the observer when the view is destroyed. I prefer that to manually removing it in `onDestroyView`. A test should show the panel twice, dismiss it, and post a mute change to confirm only the live view reacts. A second test should open the panel with only a selected user and check that `initUser` is set.